The app component only offers the ExoPlayer cache and analytics. MainActivity and its screens also need app-wide services: settings, the user id, network status, remote config, coroutine dispatchers, the app-wide scope, deep links, notifications and user preferences. They can no longer get these from Hilt's generated components. Without them, the activity's fields and the screens' view models cannot be filled. Each of these services should come from the app component as one shared instance for the whole process. Then every screen sees the same state, the same scope and the same deep-link handling.

Today `AppComponent` has two providers, `exoPlayerCacheProvider` and `analyticsProvider`. Each is a `DoubleCheck` around a `SwitchingProvider` keyed by an integer id, and `get` switches on that id to build the object. Everything else the activity uses came through Hilt. `MainActivityBase` implemented `GeneratedComponentManager` and handed Hilt's factories an activity-retained component. That path is going away. The activity's default factory now asks the app component for view models, and `inject()` reads from the same component. So the component has to offer every app-level service those callers need.

I am keeping the existing pattern rather than hand-rolling lazy fields or a service locator. Each new service gets a public `Provider` field. It is wrapped in `DoubleCheck.provider` in `initialize()` and built in its own numbered case, ids 2 through 10. The `DoubleCheck` wrapper gives me process-wide singletons, which matters most for `ApplicationScope`. Both `UserIdProvider` and `DefaultNetworkChecker` must run on the one app scope, not on separate ones. The field types are the interfaces callers depend on, `NetworkChecker` and `DeeplinkManager`, while the cases build `DefaultNetworkChecker` and `AppsflyerDeeplinkManager`. `AppsflyerDeeplinkManager` reuses `analyticsProvider.get()`, so deep-link events land in the same analytics instance.

Ordering in `initialize()` looks risky at first, because `userIdProvider` is assigned before `applicationScopeProvider`. But a `SwitchingProvider` builds nothing until `get()` is called. By the time anything calls `get()`, every field has been assigned, so the order is harmless. `UserIdProvider` needs an `Application`, and I cast `context()` to one. That holds only if `applicationContextModule` carries the application context. I still need to confirm that. `DefaultNetworkChecker` gets `new AppLifecycle()` with no arguments, while `MainActivityBase` builds its own `AppLifecycle` from `ProcessLifecycleOwner.get()`. I should check what the no-argument constructor observes, so both report the same foreground state.

The remote config store is awkward. Its shipped defaults come from the feature configs, and those configs themselves hold the store. A Kotlin helper, `appSettingsStore()`, handles this by building the store with a `lateinit` self-reference inside the `ShippedConfigSource` lambda. Case 5 just calls `AppSettingsKt.appSettingsStore()`. This only works if `ShippedConfigSource` invokes its lambda after construction returns. It probably does, but I need to verify it, or startup fails on an uninitialised `store`.

Other pieces follow from this. `inject()` in `MainActivityBase` should pull `userPrefs` and `deeplinkManager` from `userPreferencesProvider` and `deeplinkManagerProvider`. `AppViewModelFactory` needs these providers for the view models it builds. `ActivityController` needs dispatchers, scope, analytics and the user id, all from this component. `Settings`, `AppDispatchers`, `Notifier` and `ApplicationScope` are built with no-argument constructors, so those constructors must exist.

A test should build an `AppComponent` on a test application context and check four things. Each provider returns the same instance on repeated `get()`. The user id provider and the network checker hold the same `ApplicationScope`. The deep-link manager holds the same analytics instance that `analyticsProvider` returns. And `configProvider.get()` constructs without throwing and resolves at least one shipped default from a feature config.